Two parameter names in the IdentityService interface are misleading. updateProject takes a whole Project but calls it projectId, and createTenantAdmin has a misspelled admionUser. They should read correctly so that implementers and callers are not confused, with no change in behaviour.

In IdentityService, updateProject takes a Project object, but the parameter is named projectId. That suggests an identifier string, like the String projectId parameters on the methods around it, such as getProjectById. In createTenantAdmin, the User parameter is spelled admionUser, which is a typo. Neither affects compilation or runtime, because Java interface parameter names are not part of the method signature. They do show up in IDE hints, generated documentation and implementations that copy the interface. I will rename them to project and adminUser.

The method names, types and thrown IdentityServiceException stay the same, so implementing classes and callers probably still compile without edits. Implementations may have copied the old names, and those should get a look so they match. There is no behaviour to test, and a normal build is enough to confirm nothing else depends on the names.